On the credit purchase screen, uploading a photo for a pending credit doesn't refresh that entry: the reload after a successful upload still shows the old copy. Coming back to the screen also replays the last upload success or error dialog, and the progress dialog has no start signal to react to. The paging flag's name says the opposite of what it carries. The view model should show refetched entries, emit upload outcomes only once, and match the names and types the reworked fragment and the shared core packages now use.

Today `mergeCredits` joins `credits` and the new response and calls `distinctBy` on `paymentId`. `distinctBy` keeps the first occurrence, so an entry already in the list always beats a refetched copy. The fragment reloads credits after `uploadSucceeded` so the uploaded entry gets refreshed. With this merge, the reload never changes what an existing entry shows. That is the main bug. I want a refetched entry to replace the old one in its current position, with new entries appended: credits [A, B] plus response [B', C] should give [A, B', C]. I considered putting the response first in the concatenation, but that would move refreshed items to the top and reorder the list. Instead I map the existing list through a lookup keyed by `paymentId`, then append the response and still run `distinctBy`, so entries already replaced are not added twice. One edge case: if one page carries the same `paymentId` twice, `associateBy` picks the last copy for the replacement while `distinctBy` keeps the first for appending. That only matters for malformed responses.

The upload subjects are `BehaviorSubject`s, so a fragment that subscribes again immediately receives the last success, finish or error and shows a stale dialog. These are one-shot events, so they become `PublishSubject`s. The fragment also subscribes to an upload-start signal to show the progress dialog, so I need a start event next to finish. The empty, error and failure state subjects stay as behaviour subjects because they describe current state, not events.

`canLoadMore` is emitted with `isLastPage`, which is true when a page has fewer than 10 entries. The name claims the opposite of the value. I rename it to `endOfPendingCredits` rather than invert the value, so the 10-entry rule and its meaning stay the same. Every subscriber to the old name needs updating, and I still need to look through the rest of the project for them.

The credit model and the marker type now come from the shared core packages: `PaymentRequest` and `sort.Marker`. I import them under the existing local names so the rest of the file reads as before. `BehaviorSubject.value` is nullable when nothing has been emitted. The in-place replacement after an update therefore iterates `pendingCredits.value.orEmpty()`, so an update that finishes before any list has loaded gives an empty result instead of failing.

I make `pageNumber` and the two repository references public, probably so tests or the fragment can set the page and swap the repositories. I also add a subject for incoming pages that is subscribed to a `LoadNextPage` handler. I still need to confirm how that handler fits with the existing merge path so pages aren't merged twice. The fragment already uses `selectedCredit`, `uploadSucceeded` and `uploadStarted`, so those names must match exactly.

Tests should cover these cases. The [A, B] + [B', C] merge must give [A, B', C] in that order. A page of fewer than 10 entries must emit true on the end-of-list flag. A subscriber added after an upload finishes must receive nothing from the upload subjects. Updating a credit before any list has been emitted must not crash.